The kanji writing question no longer fits the study-prompt and kanji-view APIs that the rest of the app now uses, so it fails to build alongside the meaning, audio and sentence writing prompts. Its answer review is also incomplete. Each per-character panel should show both the user's drawing and the expected kanji. Failure reasons should be visible whenever there are any. I want the writing question to build and behave like its sibling prompts again, with hints, undo, the brush settings popup, audio playback and the review screen all working, and its preference title, priority and label unchanged.

The writing question still uses the old conventions. Its companion exposes the factory as `writingAspect`, and the factory overrides `getTitle()`, `getPriority()` and `getLabel()` as functions. The sibling prompts have moved to `override val` properties with getters and expose their factory under one shared name, `aspect`. I'll follow that pattern here and keep "prefStudyKanjiWriting", `R.string.pref_study_kanji_writing` and "wk" exactly as they are, since the stored preference and the "wk" label set in `init` both depend on them. The `matches` check becomes `t.hasLicense()`, which is only a change of call form. Callers that referenced `writingAspect` probably need updating too, and I still need to look for them.

`TargetKanjiView` and `DebugKanjiView` now use Kotlin properties. `KanjiInfoView` already sets `targetKanji`, `fadeWhenFullyDrawn`, `showStaticKanji`, `showStartStroke` and `drawPaper` directly, and it calls `animateAll()` and `reset()`. So in the review loop I'll assign `review`, `fadeWhenFullyDrawn` and the other flags instead of calling setters. For the target view in `inflateLayout`, `showStartStroke` and `animatorListener` become assignments. The hint calls change as well: the wrong-stroke path animates only the failed stroke with `animateStroke(drawn.strokeCount - 1)`, the hint button plays every stroke with `animateAll()`, and undo, long-press undo and evaluate clear any running hint with `reset()`.

The review screen has a real gap. For each character the loop configures the drawn view and the `keiView` flags but never tells them which kanji to draw. The drawn view only gets `setReadOnly` and the review, and `keiView` never gets a target kanji. I'll set `drawnView.rawKanji = kanji` and `keiView.targetKanji = targetKanjis[x]` so that both panels render. For the failure reasons, the current code sets the text view to GONE up front and again when the list is empty. I'll start it as VISIBLE so that only the empty case hides it. I still need to check that the non-empty branch does nothing that contradicts this.

Some smaller mismatches block the build. The hint click assigns `canGiveHint`, but nothing in this class declares it, so I'll add a private flag. `answer` is internal state and should be private. The base class now asks for `getAnswer()` rather than `getResult()`, and it offers `termText` in place of `buildTermText(term)`. `setActivity(activity)` becomes an assignment to `this.activity`. Audio needs `audio.isEnabled` as a property plus `TermRepository.getMediaFile(term)`, keeping the rule that audio is fetched only when enabled and played only if a file exists. The typeface lookup moves to `getTypeface()`, as it has in the other prompts.

The brush settings popup is written against a builder whose method names (`B`, `E`, `G`, `Q`, `N`…) are unclear and cannot be read. I'll use the tooltip builder's named API: anchor view, content layout, bottom gravity, no animation, transparent overlay, zero padding and margin, no dismiss on inside touch, then `show()` and `findViewById`. The HSL picker listener moves to `SimpleColorSelectionListener.onColorSelected`. Each argument keeps the value it had before, so the popup should behave the same.

Tests should check several things. The factory's title, priority and label stay the same. The review screen renders both the drawn and the target kanji for every character. The failure-reason view is visible when reasons exist and gone when there are none. The hint button animates the whole kanji, while a rejected stroke animates only that stroke. Undo and evaluate reset the hint, and prompting resumes only while the question is not finished.